The order list can get out of sync with the server. If the load of the next page fails, the page counter has already moved on, so scrolling again skips a page. If the user switches order status while a load is still running, the late reply for the old status can still land and fill the list with the wrong orders. Clearing the list for a fresh page 1 can also leave the ListView out of step with its data. The list should always show the status that is currently selected, and the page counter should only move forward when a page actually arrives.

Today `getAllData(pageNumber)` sends the request and, on success, reads `pages` into `mTotalpageNumber` and fills or replaces `orderList`. The scroll handler bumps `pageNumber` before it calls `getAllData`, so the field runs ahead of what has loaded. A failed request leaves it one too high, and the next scroll asks for the page after the missing one. Every reply is trusted, so a slow reply for an old `param` can overwrite the list after the user has moved to another status. Callers empty `orderList` before a page-1 load, but the bound adapter is not told until much later, and ListView can complain about a changed adapter it was not notified about.

I want to keep the request flow as it is and guard it. I'll keep a `requests` counter on the activity. Each call to `getAllData` takes `++requests` into a final local, and `onSuccess` returns at once if the local no longer matches the field. Only the newest request is honoured. That is simpler than cancelling the HTTP call, and it needs nothing from the client library. The field `pageNumber` is set to the page being answered only inside the success branch, right after `pages` parses. The scroll handler then just asks for `pageNumber + 1`. A failure leaves the counter alone, so the next scroll retries the same page. At the top of `getAllData` I'll call `adapter.notifyDataSetChanged()` so the emptied list is reported straight away. That relies on `adapter` being built before the first load, which I still need to confirm in `onCreate`.

The failure callback currently overrides `onFailure(Throwable, JSONObject)`. I'm switching it to the `(Throwable, String)` form. That is probably the overload the response handler actually calls, which would explain why the dialog and the failure toast are not reliably reached now. I still need to check this against the handler class. The message, order and points screens have the same pre-increment and stale-reply pattern, so they should get the same counter and page handling to stay consistent.

Tests should cover four cases. A failed page-2 load followed by another scroll must request page 2 again. Switching status while a load is in flight must discard the earlier reply. Clearing the list for page 1 must not upset the ListView. The "no more data" toast must still show once `pageNumber` reaches `mTotalpageNumber`.